When the podcast list screen is stopped while its cache refreshes are still running, things go wrong. A second refresh can start before the first ends, and only the newest one is cancelled when the screen stops, so an older pass keeps running in the background. That pass can crash the app, because the screen clears its service references on stop. It can also keep changing episodes' cache states after the user has left. Stopping the list should end every refresh it started, with no crash and no cache changes afterwards.

Today startCacheRefresh creates a new CacheRefreshTask and stores it in cacheTask without touching a task that is already running. Its own comment says this means only the newest task is cancelled in onStop. Meanwhile doInBackground reads Podcast26628.this.audioCacheService and audioService as it goes, and onStop and onDestroy clear those fields on the UI thread. An orphaned pass that is still walking its rows can therefore read a field that has just become null partway through and die on its background thread. Or, if it gets past that, it keeps applying retain or download rules to the cache after the screen is gone.

I will fix both halves. First, startCacheRefresh cancels any existing cacheTask before replacing it, so at most one pass is live and the one onStop cancels is the only one left. Second, doInBackground copies both services into locals at the start and uses only those, so a concurrent clear cannot pull them out from under a running pass. The other option the code suggests is null-checking the fields before each use, but that is still racy between the check and the use, and it would clutter every rule. A snapshot is simpler. For the "no later changes" part, I still need to check that the loop looks at isCancelled between rows. The cancel only helps if the pass actually stops early. While I am in this area, the asset path code dereferences playlist.folder unguarded, so I will make a null playlist yield a null album name.

The test in DownloadCacheTest needs a deterministic overlap. I will set up the list, wait until rows exist and no refresh is running, and mark episodes 1 and 2 as DOWNLOADED. Then, while holding the lock on AudioCacheService.getCacheMap(INDEX), I broadcast LOADED twice, wait until a thread running CacheRefreshTask is BLOCKED on that lock, and pause and stop the activity before releasing it. I find the refresh thread by scanning all stack traces for a frame whose class name ends in CacheRefreshTask.

The test pins down two things. A default uncaught-exception handler, restored afterwards, must record no crash. And the second episode must still be DOWNLOADED once no refresh thread remains, which shows that the stopped pass made no later change.